Several local variables across the history-zip and hotspot-invite code have meaningless numbered names, such as output0 in the zip extractor's copy loop. They should get descriptive names so the code reads clearly, with no change in behaviour.

In the zip extractor's entry copy, the try-with-resources block opens the entry's InputStream as input and a FileOutputStream on the target file as output0. The loop reads into a BUFFER_SIZE buffer, stops with failure "INSUFFICIENT_SPACE" when space runs out, writes each chunk, then updates the CRC, entryBytes and bytesUsed. The name output0 probably exists only because output is already taken by the destination File. So I name the stream "stream", which doesn't clash with output, input or buffer. I keep output for the File, since it is likely used elsewhere in the method, so renaming it would spread the change.

The other files get the same treatment. root2 becomes destinationPath, dialog1 becomes prompt, value1 and value2 become current, and stopping1 becomes stoppingOwner, which stays distinct from stopping in the same lambda. Nothing changes at runtime. The existing extraction tests should still pass, including CRC and space-failure paths, and no new tests are needed.